On API 33 and later, LabDetailFragment reads its LabData argument through a separate compat helper. That helper hides which key and class are used and adds a dependency for no benefit. The fragment should read "param1" directly as a typed LabData.

Today the fragment branches on Build.VERSION.SDK_INT >= 33. On newer devices it calls BundleCompatHelper.getParcelableParam(args). On older ones it calls args.getParcelable("param1"). Then it casts the result to LabResponse.Paging.LabData. From this call site you can't tell what key or class the helper reads. The comment says only that older versions read "param1" and that the value must be a LabData. I'll make the API 33 branch call args.getParcelable("param1", LabResponse.Paging.LabData.class) in place and drop the BundleCompatHelper import. Both branches then name the same key. LabDetailFragment2 gets the same treatment: its BundleReader.getLabData goes in favour of the typed accessor on "lab_data". I'm keeping the SDK check and not switching to a library compat call, so the pre-33 path stays exactly as it is.

I should check whether BundleCompatHelper has any other callers before removing it. If it was keyed on something other than "param1", behaviour changes. A test should put a LabData under "param1" and confirm labData comes back on API 33+ and below. It should also confirm that a missing argument leaves labData null.